The custom JSON adapters for primitives, GoodsTable, the BaseBean envelope and the Retrofit response converter are written against adapter, reader and writer types that do not match Gson's API. They are registered with Gson, and the converter gets its reader from Gson's newJsonReader, so they cannot plug into Gson as written. I want them to work directly with Gson's own adapter, reader and token types. The existing read and write behaviour must stay the same: lenient number parsing, null becoming 0, false or "", and the same output. That keeps network parsing working.

Each constant in PrimitiveTypeAdapters is an anonymous JsonAdapter whose read takes a JsonReader2 and whose write calls out.writeNumber, out.writeString or out.writeBoolean. The file already imports Gson's JsonWriter, and Gson's writer has none of those methods. The read bodies use JsonToken and the peek, nextNull and nextString style of Gson's reader. The code looks like Gson code that refers to a parallel set of type names. Those names don't line up with what Gson gives back or expects. BaseBeanTypeAdapter's factory has to return Gson's TypeAdapter, and GsonResponseBodyConverter reads from gson.newJsonReader, which returns Gson's JsonReader.

One option is a thin JsonAdapter layer that extends TypeAdapter, with a JsonReader2 wrapper, so the adapter bodies stay untouched. That would keep two names for the same thing and add an adapting layer on every read. It would also give nothing back, because every caller already deals in Gson types. I'd rather declare each adapter as a TypeAdapter whose read takes com.google.gson.stream.JsonReader. I'll import JsonReader, JsonToken and TypeAdapter explicitly, and make every write call out.value(value). The read bodies stay as they are, so the documented behaviour is kept. Byte returns zero for null, an empty string or any parse failure, and the string adapter turns null into "".

The write side needs a careful look at overload resolution. Byte, Short, Integer, Long, Double and Float are all Numbers. Java picks value(Number) before any unboxing overload, such as value(long) for Long, so every numeric adapter goes through value(Number). Boolean binds to value(Boolean) and String to value(String). As far as I recall, each of those writes a JSON null when handed null, so a null field no longer risks an unboxing exception. One edge case I still need to check: value(Number) rejects NaN and infinite doubles and floats unless the writer is lenient. I need to check how writeNumber behaved before, and whether any model field can hold such a value.

The same renaming has to go through the rest of the adapter code. GoodsTableTypeAdapter extends TypeAdapter, and its readString, readConsumeLevelBean, readConsumeLevelBeanList and readGoodsBannerInfo helpers take JsonReader. BaseBeanTypeAdapter's factory, delegate field and constructor switch to TypeAdapter, and readScalar takes JsonReader. Its isJsonElementOrObject check must test JsonElement instead of JsonValue, or dataInfo typed as a Gson tree would stop going to the delegate. GsonResponseBodyConverter holds a TypeAdapter and reads through a JsonReader. Other adapters may use the old names too, so I still need to search the project for JsonAdapter, JsonReader2 and JsonValue.

Separately, in UserApi2, getCurrentRoom is renamed getVoiceUserInfo, keeping the same BaseBean<CurrentRoomInfo> return. Three new calls are added: getUserVoice, getFriendIntegralState and a multipart sendMessage. Those are independent of the adapter migration, but any caller of getCurrentRoom has to be updated or the build breaks.

Tests should register the primitive adapters on a Gson instance and pin down the read rules. A JSON null, an empty string and an unparsable string each give 0 for the numeric types and false for booleans. A null string gives "". On the write side, each boxed type serialises as a plain JSON number, boolean or string, and a null value becomes JSON null. A round trip through BaseBeanTypeAdapter should cover dataInfo as an Integer, an Object and a JsonElement. A GoodsTable case should include keys out of order and unknown keys. A converter test should confirm that trailing content after the first value still fails.